When a game syncs role info with a zone or role name that contains spaces, non-ASCII text, or characters like & and =, the role-info report arrives at the server broken. Names such as "S3 一区" or "熊猫 A&B=1" should reach the server exactly as the player entered them. The same applies to the goods name in payment requests.

FusionHttpUtil builds its request bodies by hand in a StringBuffer, appending key, "=", the raw value and "&". For zone_id, zone_name, role_id, role_name, role_level and goods_name, the value goes in as-is. A "&" or "=" inside a role name therefore splits or corrupts the parameter list. Spaces and multibyte characters are probably mangled or rejected, depending on how the body is sent. The fix is to percent-encode each value before it is appended. android.net.Uri.encode is the simplest choice: it encodes as UTF-8 and leaves unreserved characters alone. I am leaving the keys and separators unencoded so the structure stays intact. I am not switching to a form-body builder because the rest of the method relies on this StringBuffer layout. One thing still needs a look: whether any signature is computed over these same strings, since encoding changes what gets signed.

The test should send a zone name with a space and Chinese text, and a role name containing "&" and "=". It should check that the server decodes them back to the exact originals. The existing test needs those inputs and its expectations updated. Separately, MainActivity's login event flag changes to true, so the test's expected event string for login changes from false to true as well.